The guide screen no longer compiles against the libraries the app builds with. Its view model is looked up through an old Koin import path. It overrides a title-bar hook the base fragment no longer offers. Its pager adapter overrides one-letter methods (a, b, c) that the current QMUI pager adapter does not declare, and those methods lack the position arguments the adapter now passes. The screen should build again and behave as before: no top bar, one full-bleed image per page, and every page kept alive while swiping.

Today GuideFragment obtains guideViewModel through org.koin.android.viewmodel.ext.android.viewModel. It overrides needsTitleBar() to return false. Its anonymous QMUIPagerAdapter overrides a(container, item), b(container) and c(container, position, item). It is unclear what those short names were meant to map to. The adapter evidently now exposes destroy, hydrate and populate, and these carry position parameters. The Koin module for this app now registers GuideViewModel with org.koin.androidx.viewmodel.dsl.viewModel, and HomeTabActivity already switched to the androidx ext import. So this fragment has to follow the same move.

The fix is to rename the overrides and match the new signatures. destroy takes (container, position, item), hydrate takes (container, position), and populate takes (container, item, position); the last puts item before position, so the argument order needs care. The bodies stay the same. destroy removes the ImageView. hydrate creates an ImageView with FIT_XY and adds it to the container. populate sets the drawable from pageImages[position]. The new position in hydrate goes unused, since populate fills the image. needsTitleBar becomes useTopBar, still returning false. I need to check that MYBaseFragment really declares useTopBar, because otherwise the override fails to compile.

offscreenPageLimit stays at pageImages.size - 1, so all pages persist. One edge case: if pageImages has a single entry, the limit becomes 0, which ViewPager clamps. A test should check that the guide shows no top bar, that each page displays its image, and that swiping back and forth keeps pages without re-adding views.